Several job tests each carry their own copy of the same sign-in routine. It launches the app, logs alice in, waits for the chat list, brings the app back to the front and waits for her socket. Other tests repeat just the login-screen taps. This should live in one shared place, so a change to the login flow or the online wait is made once.

In CallJobsTest, signIn launches the app through AppHost. It taps signIn, types alice's email and password, and taps login. It then waits up to 8000 ms for chatsListRV to have rows and calls controller.pause().resume() so the websocket opens. Last, it waits up to 5000 ms until server.state.hub.online(1) holds, reading under synchronized(server.state). ChatJobsTest, ChatHistoryJobsTest, ChatMoreJobsTest and GroupInfoJobsTest carry the same block word for word. Other tests repeat only the four login taps and then wait on their own screens.

I'll add two helpers to AppHost. The first is signIn(activity), which does only the taps, with alice's credentials as defaults. The second is signInOnline(server), which does the whole flow. The tests that wait on other screens keep their own waits and call just signIn(activity). AppHost is not a test class, so I'll use check with messages instead of assertTrue. Those messages ("no chat list", "socket not open") make a failure point to the step that did not happen. AppHost will need imports for StubServer, R and RecyclerView. Each test's signIn becomes a one-line delegate, and the existing tests passing unchanged is the test of this refactor.